MainActivity is moving from explicit Java-style getter and setter methods to plain Kotlin properties, so the project-creation screen no longer compiles against it. The new-project flow in ProjectFragment needs to store title, trade, tags, region and upload type through the properties.

Right now ProjectFragment's create-project click handler pushes its form values into MainActivity through calls like setProjectionTitle, setTrade, setTags, set_province, set_city, set_district and setUploadType. MainActivity is being redone in Kotlin, with projectionTitle, trade, tags, _province, _city, _district and uploadType as public var properties. Kotlin would normally generate accessors for those, but the underscore names would come out as get_province/set_province style accessors. They cannot be called that way from Kotlin, so switching to property assignment is the consistent fix. The other fragments, such as ShootFragment, UploadFragment and NewTagsFrament, are already being moved to property access the same way.

The behaviour must not change. Tags are still user tags plus a comma plus the system tag, or only the system tag when the field is empty. uploadType is still set to 0, which means batch upload. The types should line up, since the string fields are nullable String properties and uploadType is a non-null Int. A quick test should create a project and check the stored title, tags string and region fields.